Two robustness problems in SoundProxy. When caching a sound file, a failed write leaves the output stream open and leaks the file handle. Calling setVolume when no data file has been cached crashes with a NullPointerException just from building a log message. Both should fail gracefully instead.

In cacheSoundFile I open a FileOutputStream on dataFile, write videoData and then close it. If write throws an IOException, close is never reached and the descriptor stays open until finalization. That matters on Android, where descriptors are limited and an open handle can keep the cache file locked. Wrapping the write in try/finally guarantees the close on both paths. I am not switching to try-with-resources, because that probably depends on the API level the project targets, and try/finally fits the existing style. The exception still propagates as it does now, unless close also throws and replaces it.

In setVolume, the only use of dataFile is the debug println, and it calls getAbsolutePath on it. The comment even says a non-null dataFile is required. Volume control should not depend on a log line. Concatenating dataFile directly gives "null" in the message when it is null, and the file's path otherwise, through File.toString. After that, mp.setVolume runs as before.

A test should call setVolume on an instance with no cached file and check that it does not throw. It should also confirm the output stream gets closed when the write fails.